The friend list loads its contacts from the local database on a background thread, and that thread writes them straight into the list the on-screen adapter uses. It then asks the main thread to refresh. In between, the list view can see its data change without being told. This can make the contact list crash or show the wrong contents while it loads. The loaded contacts, with their online flags, should reach the visible list only on the main thread, in the same step that refreshes the view.

Right now the Runnable in LoadData clears the shared templistData field and fills it from the MsgUserInf cursor. It marks entries online using ApplicationApp.isonline. Then, still on the worker thread, it calls listData.addAll(templistData) and adapter.setList(listData). After that it posts UPLOAD_DATA1 so the handler can call notifyDataSetChanged, and finally it clears templistData. The existing comment says the refresh goes through the handler so it runs on the main thread. But the list itself changes before that message is handled. A ListView that lays out in that window sees an item count its adapter never announced, which Android treats as an error. The shared templistData field also gets cleared and refilled from a background thread.

I'll keep the loaded rows in a list that is local to the Runnable and never touch listData or the adapter from the worker. The local list travels as the obj of the UPLOAD_DATA1 message. The handler case then does the addAll and setList right before notifyDataSetChanged, so the change and the notification happen together on the main thread. I considered keeping templistData and only moving the addAll into the handler. That would leave a field that the worker writes and the main thread reads with no ordering between them. Passing the list in the message avoids that. The UPLOAD_DATA4 message and the else branch stay as they are.

UPLOAD_DATA1 may be sent elsewhere with no payload, so the handler only adds when msg.obj is non-null and otherwise just notifies as before. The cast from Object to the list type is unchecked, which is acceptable here. I still need to check whether templistData is read anywhere else, because it stops being filled. A test should confirm three things: after loading, listData holds every contact row with the correct online flags; listData is only modified on the main thread; and a bare UPLOAD_DATA1 message does not throw.